The JavaScript bridge's buy and subscribe entry points call into the callback and launcher through opaque names, J and lb.x_2.a. Those names are hard to read and tie the bridge to unclear types. They should use the standard Kotlin function and Unit types, so the purchase and subscription paths stay understandable while behaving the same.

Right now buy parses the request into a JSONObject and, on the UI thread, builds an ActivityCallback of kind 1 and calls J on it. subscribe passes lb.x_2.a to subscriptionLauncher.a. ActivityCallback is moving to implement kotlin.jvm.functions.Function1 instead of c_2, so its entry point becomes invoke. Inside, it already uses Unit.INSTANCE where it used lb.x_2.a. That means the bridge has to call invoke, and it should pass Unit.INSTANCE as the launcher input, matching the value the callback now uses. I only need the kotlin.Unit import here.

I'm keeping the runOnUiThread wrapping and the casts to MainActivity as they are. The only change is which names get called, not the flow. I still need to check that subscriptionLauncher's declared input type accepts Unit, since the launcher's signature probably changes in one of the other files. I also need to find any other callers of J or lb.x_2.a, which would fail to compile. A test should confirm that buy still reaches the kind 1 path with the parsed object, and that subscribe still starts the subscription launcher.